The person-selection screens name the same state differently: the count of checked rows, the "nothing selected" prompt, the category id sent as the current node, and the helper that comma-joins the chosen ids. Each screen's listeners use their own spellings, so shared logic cannot be read or maintained as one pattern. The submit listener for the SWHQR selection screen should use the same names as the other selection screens, and its behaviour should stay exactly as it is.

Today the submit listener reads `selectedCount` on its activity and calls `showNoSelectionTip()` when it is zero, without sending anything. Otherwise it signs `mainId`, `cainId` and the comma-joined `selectedIds` (via `Select_SWHQR_Activity.joinValues`) with `AppConfig.userId` and the shared key, and builds the Method=85 URL for either host. The query listener on this screen and the JSR and HQR listeners are moving to `checkedCount`, `cadtCainId`, `showSelectHint()` and `join(...)`. The activity fields and static helper are probably being renamed in the same sweep, so this listener has to follow them or it will stop compiling. I only rename the references. I do not add aliases on the activity, because keeping both spellings would bring back the inconsistency the sweep removes.

Nothing about the request changes. The zero check stays an equality test against 0, the join still uses "," as separator and "" as the last argument, the signing inputs and parameter names (`mainId`, `nowHDid`, `jsSuinId`, `isps=0`) stay the same, and the GBK response handling is untouched. I still need to check that the renamed `join` keeps the same argument order and output as `joinValues`, and that `cadtCainId` holds the value `cainId` used to hold. A test should pin down two things. With no rows checked, the hint appears and no request goes out. With three ids checked, the signed `jsSuinId` comes from "a,b,c" and the URL matches the one built before the rename.